The configuration classes such as SheetContent, ManualCountEditDialog, SingleScanningMode and CameraPermissionScreen can only be built from a map typed with non-nullable values. Parsed configuration, such as a JSON object turned into a map, naturally carries nullable values. Callers therefore have to force an unchecked cast before they can use these constructors, and the same friction repeats at every nested style. These constructors, and the nested style types they delegate to, should accept maps with nullable values directly. Today's behaviour must stay as it is: missing keys fall back to defaults, and present keys are cast as before.

Right now the secondary constructor of SheetContent takes a `Map<String, Any>`. For each field it checks `containsKey`. If the key is present, it casts the value: colours go through `as String` into `GalleroColor`, booleans through `as Boolean`, and nested objects through `as Map<String, Any>` into `StyledText`, `ButtonConfiguration`, `IconStyle` or `SwipeToDelete`. If the key is absent, it uses a hard-coded default that has to match the primary constructor's defaults. ManualCountEditDialog, SingleScanningMode and CameraPermissionScreen follow the same pattern.

The problem is the declared value type, not the logic. Configuration probably reaches these classes from parsed JSON or a cross-platform bridge, and there a map's natural Kotlin type is `Map<String, Any?>`. That kind of map cannot be passed where `Map<String, Any>` is expected without an unchecked cast at the call site. The nested casts to `Map<String, Any>` carry the same mismatch down one level, so every nested style type has the same problem. The common code exposes a `toMap` helper, which CameraPermissionScreen is about to import. It probably yields nullable-valued maps, which makes the mismatch concrete.

I could filter null entries out before the call, or keep casting at call sites. Filtering quietly changes the meaning: a key present with a null value would become absent and silently take the default. The comment above the constructor explicitly says such a key throws instead. Casting at call sites only spreads unchecked casts around. Widening the parameter to `Map<String, Any?>`, and casting the nested values to `Map<String, Any?>`, states the truth about the input and leaves runtime behaviour unchanged. Generic casts are erased anyway, so the nested casts check only that the value is a Map, exactly as before.

Edge cases stay as they are today. A present key holding null still fails at `as String`, `as Boolean` or `as Map<...>`, because a null cannot be cast to a non-null type. A wrongly typed value still throws a cast exception. A missing key still takes the default. I am not turning nulls into defaults here. The existing comments in each class already describe the throwing behaviour, so they stay accurate.

This only compiles if every nested type receiving these maps also has a constructor taking `Map<String, Any?>`. That covers `StyledText`, `ButtonConfiguration`, `IconStyle`, `SwipeToDelete`, `BarcodeInfoMapping` and `ArOverlayGeneralConfiguration`, and probably others reached further down. Those constructors need the same widening, and I should sweep the rest of the configuration classes so no `Map<String, Any>` boundary remains to force a cast. Every caller that currently passes a `Map<String, Any>` keeps compiling, since a read-only Map is covariant in its value type. Where a file casts to a generic map, the unchecked-cast suppression should still be in place; CameraPermissionScreen already has it, and the others need a look.

A test should build SheetContent from an empty `Map<String, Any?>` and check it equals the default-constructed instance, which catches drift between the two default lists. It should build one from a partial map with nested style maps and check that only those fields differ. It should pass a map whose value type is nullable, for example one from the JSON `toMap` helper, to prove that call sites no longer need a cast. Finally it should assert that a present key with a null value still throws, pinning the unchanged contract.